The city-list response listener for the select-city fragment is written against opaque single-letter types and methods. The interface is d.a.b.m.b_2 with a callback a(Object), and prefs are read through c.o.x.a.k. That makes it hard to read and maintain. It should use the standard Volley string listener, the shared City model and the named preferences helper, with unchanged behaviour.

Today CitiesResponseListener implements d.a.b.m.b_2 and receives the server reply through a(Object). It casts to String to skip empty and "error" replies, fills City items whose name goes into cityName, and reads the user's city_id through c.o.x.a.k. The other listeners for city updates, tokens, gender and objectives are being moved to Response.Listener<String> with onResponse(String), and their preference calls to PrefsHelper. This one should match them instead of keeping its own unclear types. I switch the import to app.res.model.City, which CityLoadListener also uses now. The field becomes item.name, which I still need to check on that class. The prefs read becomes PrefsHelper.getInt with the same context and "city_id" key.

The String casts can stay; they are now redundant but harmless. The filtering of empty and "error" replies must not change, so the list and adapter stay as they were in those cases. The code that registers this listener with the request should probably be checked so that it still accepts a Response.Listener<String>. A test should feed "", "error" and a JSON city array, and check that only the last case updates the adapter with decoded names and the current city_id.